Two of the older join screens misbehave when things go wrong. On the second join screen, if the join request fails to reach the server, the progress dialog stays open and the user is told nothing. On the step-4 authentication screen, if the server returns no apps with service code 0001, the other service groups probably never get filled in, so the user sees empty slots. In both cases the screen should recover cleanly: close the dialog, say what went wrong, and show whatever data did arrive. Both cases should be covered by tests.

In Join2_activity, the post to the joins endpoint only overrides onSuccess. That is where cancelDialog runs. A network failure therefore never closes the dialog and never tells the user anything. A JSONException in the success path is printed and swallowed. The fix I want is an onFailure override that cancels the dialog and alerts "请检查网络", plus a "请求失败" alert in the JSON catch. Join3IconActivity gets the same alert in its own JSON catch.

In JoinAuthenticationForActivity, the chain that fills the fwlx slots ends in a bare else that reads advPics from index 0 upward for the twelve-or-more case. When there are no 0001 apps, that else still runs. It probably throws on an empty list, and the exception lands in the catch that only cancels the dialog. That would stop the later groups, such as sdqx and azxj, from ever being filled. I would rather guard the branch with appnames >= 12 so zero apps simply fills nothing than reorder the whole chain. I'll also alert "请求异常，请重试..." in both catch blocks so a failure is visible instead of silent. One more bug sits in the same file: the sdqx, jcwx and azyj arrows all toggle the one flagS. Opening one group flips the state the next arrow reads. Each arrow needs its own flag.

For tests, the Join2 case should walk the real flow: tick the age limit, pick a number from the popup list, confirm the popup, and tick cb_clear. The test then makes the fake server fail "/personal/app_joins" and presses confirm. It should wait for the "请检查网络" toast and then assert that the latest dialog is no longer showing. That is the part that hung before.

For step 4, the test removes every app whose servcode is "0001" from the fake server's state and opens the screen. It waits until jm_azxj_text2 carries the tag "0014", then checks that jm_sdqx_text1 reads "空调". Waiting on the last group's tag proves the fill ran to the end, and the sdqx check shows an earlier group survived too. The arrow flags aren't covered by these tests. They're a small, separate fix in the same file.